When a member has no sharing channels at all, the share panel on a post should still offer an "Add account" option and keep the share button hidden. It should not break or show an empty panel. Without this, such users have no way to start sharing.

In the test community data, each member's user object can carry a "channels" list. The share-panel tests all assume that list is present. A user whose profile has no channels field is a plausible real case, probably a new account. My guess is that the share panel code treats a missing list differently from an empty one, maybe failing or rendering nothing. I still need to check how the client parses and handles that field. The fix belongs in the panel's handling, so that a missing list counts as "no channels". That beats forcing the server to always send an empty array.

For the test, I restart the server with the first member's user stripped of "channels". I open post 3001's share panel, wait until an "Add account" entry exists and is shown, and assert that share_button is not shown. That pins down both the offer to add a channel and the absence of a share action.